MissionTest and BossTest each spell out the same end-of-level steps. They wait for Game Over or the high-score table, leave the table with select if it appeared, then assert Game Over. The copies can drift apart. Both tests should share one way of reaching Game Over, with no change in what they check.

At present the mission test waits up to 120000 ms for the state to become GAME_OVER or IN_HIGH_SCORES. If the ride scored onto the table it presses SELECT, then asserts GAME_OVER. BossTest's passAndGoOn does the same with a 60000 ms wait, but it checks that the hero has shots before leaving the table. Its waitFor label also differs. The logic is identical apart from the timeout, so it belongs in one helper on Phone, next to waitFor, press and state, which both tests already use. The helper takes the wait time in milliseconds and uses one label, "the level's end".

Phone needs an assertEquals import for the final check. In passAndGoOn the shots check moves after the high-score exit. That is probably harmless, since leaving the table should not change the hero's shots, but it still needs a look. Every caller has to cover both endings, a plain Game Over and a score high enough to reach the table. The existing assertions then pin down that each test still lands on GAME_OVER.